The exchange-item click handler shows its out-of-stock toast by passing a raw numeric resource ID instead of a named string resource. That number silently breaks whenever regenerating resources changes its numbering, and nobody reading the code can tell which message it shows. It should reference the string by name.

When the selected item's getCurrStock() is zero or below, ExchangeItemClickListener calls ToastUtil.show with the literal 2131362466. That value is a generated resource ID. It only stays correct as long as the R table keeps the same numbering, and it tells a reader nothing about which text appears. The sibling TicketsRewardClickListener uses the same number for the same out-of-stock case. There I'm mapping it to R.string.exchange_tickets_content19, so this call should use that symbol too, which keeps the two listeners consistent. The fix is to import com.jalveren.yqdmj.R and swap the literal for the symbolic reference. The branching on stock and on getCurrTickets() versus getPrice() stays exactly as it is.

I'm not replacing the view-ID literals in switch statements elsewhere in this pass. That is a separate cleanup. A test should check that tapping an item with stock at or below zero shows the exchange_tickets_content19 text. It should also check that nothing else changes: the insufficient-tickets path still runs and no message is sent.